The catalog screen test that picks the Chelyabinsk oblast from the region menu cannot be relied on. Opening the region dropdown under Robolectric keeps the main looper busy indefinitely, so the test never finishes. The existing comment also blames the wrong cause, screen-size qualifiers, even though the test already runs at the default size. I want this test to finish reliably. It should still check that choosing the oblast shows the oblast's projects, relabels the selector, and closes the menu. It should also check that switching back to Chelyabinsk restores the city's projects.

Right now `choosingTheOblastShowsItsProjects` clicks "Челябинск ▾" to open the region menu, then clicks "Челябинская область". The region menu is a DropdownMenu. Its popup leaves Robolectric's looper with work that never drains (robolectric#7323), so the test spins in the click or the following wait. The comment above the test points at robolectric#8460 and qualifier-set screen sizes. That is misleading here, because no qualifiers are used and the test still gets stuck.

I can't fix the popup's interaction with the looper from this test. Tapping the menu item through the UI is therefore not an option. What matters is what the item does, and the menu probably runs a `RegionResetAction` built from the view model, the menu's open state and the region index. I can run that same action directly. To do that I need the view model instance the screen actually observes. That means keeping the `ActivityController` from `setup()` in a field instead of discarding it. I can then fetch `CatalogViewModel` through `ViewModelProvider(activity.get())`, which probably returns the activity-scoped instance the catalog screen uses; that is worth confirming. I create the open flag with `mutableStateOf(true)` so it looks like an open menu.

Invoking the action with index 1 should select the oblast. After that I wait for "ЖК Коркино Парк". I assert that the menu flag went false, that the selector reads "Челябинская область ▾", and that "ЖК Гранат" is gone. I also want to cover the way back. Invoking with index 0 should bring "ЖК Гранат" back and drop "ЖК Коркино Парк". I'm assuming index 0 is Chelyabinsk and 1 is the oblast, and that ordering still needs a look against the menu's item list.

The trade-off is that the menu's own open-and-tap path goes untested. The comment needs rewriting to say so and to cite the right issue. The `@Before` setup still clicks "Каталог" and waits for the catalog, so the starting state is the same. The only extra imports are `mutableStateOf`, `ViewModelProvider`, `CatalogViewModel` and `ActivityController`.